The reader screen's body composable has grown into one long function that is hard to follow and change. The toolbar menu, the header item, each text block, the text-size sheet and the section list are all built inline, and the header cannot be used outside this file. The previous-match button also depends on a themed-icon lookup that should no longer be used. I want the reader to look and behave exactly as it does now: same find highlighting, same current-match tint, same text scaling, same section jumps. The pieces should be separate so they can be maintained and tested on their own.

Right now `Body` does almost everything itself. It declares a local `jump` that launches a coroutine on `scope` and calls `list.animateScrollToItem(block + headerCount)`. It fills the toolbar through `ReaderActions` and builds the `Header` item with a note callback that sets `r.note`. Each block is rendered by `BlockText`, which takes eight arguments: the index, the block, the matches, the reader state, the terms, the match colour, the scaled density and the gutter. The size sheet calls `TextSizePicker` with inline lambdas. The sections sheet passes a lambda that sets `r.sections = false` and then jumps. The previous-match button asks `themedIcon("ChevronUp")` and falls back to `Icons.Rounded.KeyboardArrowUp`.

The goal is to pull each of these regions into its own composable, keep `Body` as wiring, and keep behaviour unchanged. I'll write small factories: `ReaderBodyMenu`, `ReaderBodyMeasured`, `ReaderBodyBlockMeasured`, `ReaderBodyColumn` and `ReaderBodySectionItems`. Each returns a content lambda that the call site invokes, passing `this` where the content needs the enclosing row, item or sheet scope. Only state and callbacks go in, so `Body` no longer has to close over half of them. `Header` becomes `internal` so the extracted header item can reach it from outside this file.

Scrolling becomes a top-level `jump(scope, list, headerCount, block)` that does the same launch and `animateScrollToItem(block + headerCount)`. The local `jump(block)` stays as a one-line delegate, so the auto-scroll to the first match and the find-bar buttons keep their existing calls. The two functions differ in arity, so the delegate is not recursive. I still need to confirm it resolves to the top-level function. With the launch moved out, the `kotlinx.coroutines.launch` import here goes unused and should be dropped. The section list gets `scope`, `list` and `headerCount` so it can close the sheet before starting the scroll, preserving the order the existing comment promises.

For blocks, I'd rather keep the highlighting visible at the call site than hide it in yet another wrapper. The text is built with `highlighted(block.text, highlightRanges(block.text, terms), matchBg, kitTheme().ink)`. Scaling is applied with `CompositionLocalProvider(LocalDensity provides scaled)`. The current-match tint comes from `matches.getOrNull(r.cur) == i`. `getOrNull` matters here: with no terms, no matches or a stale `r.cur`, no block gets tinted and nothing throws. With empty `terms`, `highlightRanges` should return no ranges, so the text shows plain. The gutter is still passed through to keep the block's indent.

The chevron button now uses `Icons.Rounded.KeyboardArrowUp` directly, so `themedIcon` goes from the imports. The next-match button probably has the same lookup and still needs a look. The text-size sheet must still write `ui.textScale` and close on done, now from inside the extracted column content. Anything else in the project that calls `BlockText`, `TextSizePicker`, `SectionList` or `ReaderActions` also needs checking before those become unused.

Tests should pin down several behaviours. A section tap closes the sheet and scrolls to `block + headerCount`. Only the block at `matches[r.cur]` is tinted, and an empty match list tints nothing. Find terms are marked in the block text. The header note row still opens the note dialog. A text-size change updates `ui.textScale` and the rendered size. The previous-match button keeps the label "Previous match" and is disabled when there are no matches.